Closing the account sliding menu should only check whether the user is logged in. Today that check appears to clear the session data, so every close can drop the session. The home page should reload only when the user has logged in since the last check.

On close, `AccountMenuCloseListener` calls `account.userSession.clearSessionData()` up to twice. The first call is the guard for loading the home URL, used when `clearOnClose` is set. The second call runs on every close and its result becomes `account.useNewMode`. Going by its name, the call probably wipes session state as well as returning a boolean. If so, a simple menu close logs the user out. The two calls may also disagree, because the first one has already cleared the data before the second runs. What the listener actually needs is the login state. `MBankAccount` seeds `useNewMode` from `userSession.isLoggedIn()` at creation, so I use `isLoggedIn()` in both places. It has no side effects, and the "was not logged in, now is" comparison then stays consistent.

The flow around the check stays the same: the `MBankAccount.enabled` guard, then setting `enabled` to true. A test should cover this case: the activity is created logged out, the user logs in, and the menu closes with `clearOnClose` set. The home URL should load once, the session should remain, and `useNewMode` should become true, so a second close does not reload. Closing without `clearOnClose` should leave the session intact too.